Random events never happen during a simulation run. Turning on Game.eventsEnabled and showing a map's event layer, such as the emergency vehicle layer, has no effect, because nothing drives the event scenarios while the world steps. Events should start once a run is under way on the built network, follow the event settings and layers as they stand when the run begins, and stop cleanly whenever the network is rebuilt or the run is reset. That way a later run never keeps stale events from an earlier one.

Each world step in BaseScreen calls game.updateSignals, which walks trafficLightNodes and updates each one. No EventScheduler is ever created or stepped, so DelayedEvent subclasses like EmergencyVehicleController never get a chance to restart or fire. I want GameContext to own the scheduler and step it once per simulation step, in the slot where updateSignals is called now. I will replace updateSignals with updateEvents. Whether the signal nodes still get stepped some other way needs a check, and the run-order test in WorldRunsTest should show it.

I will create the scheduler lazily on the first updateEvents call rather than in prepareBuild or in the constructor. At the first step the network is built, so the scheduler reads Game.eventsEnabled and the visible layers as they are at the start of the run. It also finds the built nodes there. EmergencyVehicleController collects its candidates from world.getRoadNodes(), so it must run after the build. I will stop the scheduler and null it out in both prepareBuild and resetSimulation. A rebuild or reset then drops the old scheduler, and the next step makes a fresh one. stopEvents has to tolerate a null scheduler, because building can happen before any step.

A test should build a plain lane with DelayedEvent.instantMode on and Game.eventsEnabled true, with every Settings2 layer hidden, and check that no vehicle appears. It should then turn on ICON_1, rebuild, step once, and expect exactly one emergency vehicle. That confirms the layer state is picked up again after a rebuild. The test's teardown must restore instantMode and the settings.